In the wind forecast view, the per-day cell binding uses a boolean called `isSun` for the case where the cell is today and the current time is past sunset. The name suggests the opposite of what it means, and that makes the evening-versus-daytime wind choice easy to misread. The variable should be renamed to say what it tests, with no change in behaviour.

In `bind`, `isSun` is true only when `getAdapterPosition()` equals `todayPosition` and `System.currentTimeMillis()` is greater than `oneDayWeather.getSunSet()`. When it is true, the cell shows `getEveningWeather()`; otherwise it shows `getDaytimeWeather()`. The name reads as "the sun is up", which is the reverse of the condition, even though the comment above it says correctly that this is the after-sunset case. I'm renaming it to `afterSunset` so the ternary reads naturally and agrees with the comment.

I'm leaving the condition, the comparison and the null handling for `weather` exactly as they are. This is a naming fix only. Inverting the flag to mean daytime would also fix the name, but it would mean flipping the ternary, which risks a behaviour slip for no gain. The variable is local to `bind`, so nothing else in this class needs updating. A test, if one is written, should confirm that today's cell after sunset still shows the evening wind, and that other days, or today before sunset, still show the daytime wind.